The attribute-reading code in the bordered text view fetches every styled attribute by a hard-coded numeric position in the styleable array. A comment even warns that these numbers must match the order in which the array is declared. This is fragile. If anyone adds, removes or reorders an attribute in the resource declaration, colours, radii, stroke width and the fill flag quietly get read from the wrong slots, and nothing fails to build. The view should read each attribute reliably by its identity, whatever the declaration order, so future attribute changes cannot silently break rendering.

Right now the constructor calls obtainStyledAttributes with R.styleable.BorderTextView and then reads values by literal position. It reads border colour from 0, stroke width from 1, disabled text colour from 2, the fill flag from 3, fill colour from 4, the corner radii from 5, 6, 8, 9 and 10, pressed colour from 7, and the gradient colours and orientation from 11 to 13. The ordering comment just above those reads is the only thing tying the numbers to the declaration. The build tools generate index constants for every styleable entry, and these are the supported way to address a TypedArray. The literals only work by coincidence of ordering.

I'm replacing each literal with its generated constant, such as R.styleable.BorderTextView_bv_border_color, BorderTextView_bv_fill_color and BorderTextView_bv_left_top_radius. I'm not reordering the declaration or adding more comments, because that keeps the same silent coupling. The constants make the compiler check that each attribute exists, so a rename or removal breaks the build instead of shifting values around. The defaults stay exactly as they are. Fill still falls back to borderColor, stroke width still defaults to ScreenUtils.dp2px(getContext(), 0.5f), the fill flag still defaults to true, and everything else defaults to 0. The recycle call stays in place.

The risky part is the mapping itself. I have to confirm that each attribute name I pick matches what the old index actually pointed to. Likely mix-ups are bv_disable_color for index 2, bv_fill for index 3 and the right-top versus right-bottom radius. I need to check these against the attrs declaration, since a wrong pairing would quietly change behaviour for anyone relying on today's output. The ordering comment above the reads will be stale once no literal indices remain, so it should probably be reworded or dropped. No other source needs to change, as long as the attribute names exist in the declaration.

A test should inflate the view from a layout that sets distinct values for every attribute and assert that each field receives its own value. That includes distinct radii per corner and the gradient colours and orientation. A second case should leave the fill colour unset and confirm it equals the border colour. It should also confirm that an unset stroke width takes the half-dp default.